Saving a staff member stamps ZLASTUPDATE with epoch milliseconds, and deleting one records its ZDELETED tombstone date in milliseconds too. Other stored timestamps and the sync queries expect epoch seconds. The mismatch makes change-window comparisons and tombstone dates meaningless for staff records. Staff saves and deletions should record seconds, like the rest of the data.

The staff member screen builds its ContentValues with Calendar.getInstance().getTime().getTime(). That returns milliseconds. The code says so in a comment, "Milliseconds since the epoch". The stable screen is moving to seconds for its ZLASTUPDATE and ZDATE. The sync test computes "now" as currentTimeMillis()/1000. get_stables_to_sync in the cursor helper pastes the two bounds straight into SQL, so they must share ZLASTUPDATE's unit. A staff row stamped in milliseconds would sit about a thousandfold past any seconds-based upper bound. The staff sync query probably filters the same way, and would then never select it or would mis-order it against other rows. The ZDELETED tombstone has the same problem.

The fix is to divide by 1000 at both write sites, the ZLASTUPDATE put in the save path and the ZDATE put in the delete path, and to fix the comment. Integer division truncates, which is fine at second resolution. Rows already stored in milliseconds are not converted, so I should check whether a migration is needed. A test should save and delete a staff member and assert that both timestamps fall near currentTimeMillis()/1000.